The referrer lookup in IntentDataUtil stores the intent's referrer extra checks in locals called hasExtra and hasExtra1. These names don't say which extra each flag stands for. Rename them so each plainly matches its extra, with behaviour left exactly as it is.

In the referrer lookup, the code fetches the activity's intent and, when it isn't null, checks two extras: Intent.EXTRA_REFERRER_NAME into hasExtra and Intent.EXTRA_REFERRER into hasExtra1. If either is present, it calls reflectGetReferrer(activity) to set referPkg. The comment above the condition already explains the fallback to Activity.getReferrer. The only problem is the names: hasExtra1 reads like a typo or a leftover, and a reader has to look back at the assignment to know which extra is which.

I'll rename the locals after the constants they test, hasExtraReferrerName and hasExtraReferrer, and update the OR condition to match. Both variables are method-local, so nothing else needs to change. The null check on the intent, the order of checks and the reflective call all stay the same. No new test is needed, since the reflective read still happens only when one of the two extras is present.